The window title of the sequence viewer is computed by its own rule in SequenceViewerApi, separate from the title text that the viewer panel puts on its sequence view. The two can disagree, so the desktop window and the view may show different titles for the same record. The window should carry the same title as the panel's sequence view, so there is a single source of truth.

Today createViewer builds a SequenceViewerPanel and passes getTitle(doc) to BioinfoDesktop.addViewer. getTitle applies its own rule. If the sequence definition is empty or equals "Sequence", the title is the record's seqLabel. Otherwise it is the definition, prefixed by "accession: " when the accession is non-empty. The panel sets its own title on the SequenceView through setTitleText, and nothing ties the two together, so any difference in rules shows up as mismatched titles. Rather than duplicate or re-sync the rule, I take the title straight from the view: I add a getTitleText getter to SequenceView and read it through panel.getSeqViewManager().getView(), cast to SequenceView. Then getTitle can go away.

The cast assumes the view manager's view is a SequenceView, and that its title is already set by the time the panel constructor returns. I still need to check both of these. I should also check that nothing else, including tests, calls the package-private getTitle. A test should open a viewer and assert that the desktop window title equals the view's title text. It should cover a record with an empty definition and one with an accession and a definition.